The HTTP helper still imports the old application class and the old logging, preferences and string utilities from the app's own base package. Those now live in the shared abase library, and the application class has a new name, so the helper no longer fits the rest of the project. It has to follow that move while keeping cookie handling exactly as it is. Callers also need two request styles the helper lacks: a plain GET with no parameters, and a multipart POST that sends text fields plus at most one file under a field name the caller chooses.

Today the helper reaches the application through GKApplication.getInstance(), logs with the old GKLog, checks strings with StringUtils.isEmpty and reads and writes preferences with ISpfUtil. Four places touch the stored cookie. parseCookie looks through the cookie store for "token" and saves "token=" plus its value under the key "cookie". The request interceptor adds or sets the Cookie header from that key. getCookie returns it, falling back to "". The header-parsing code stores the whole Set-Cookie value under the same key. The multipart builder that walks a NameValuePair list also uses StringUtils to skip pairs whose name or value is empty.

The fix is mostly a matter of moving to the renamed pieces. The application class is now YpApp, and the utilities now come from abase: SharedPreferencesUtil, StrUtil and com.zenmevo.abase.common.GKLog. Other classes, such as the JPush receiver, are being switched over the same way. I keep every call site's arguments as they are: same keys, same defaults, same "token=" prefix. The stored cookie keeps its format and users stay logged in after the update. OkHttpClientManager stays on its current import.

For the GET with no parameters I follow the pattern the file already uses. It builds an HttpGet, sets the form-urlencoded UTF-8 Content-Type, and runs it through getHttp(). On a 200 it calls parseCookie and reads the body as UTF-8. Any other status, and every caught exception, gives back createJSONStr(-1, …) with the usual network-error message, so callers parse one shape whatever happens. The status code gets logged after both branches. An exception skips that log, but the final strResult log still runs.

For the upload I could reuse the existing multipart loop, but it picks files only by a "file_" prefix on the parameter name. That forces callers to rename the field the server expects. A separate method that takes a path and a key is plainer. Text pairs go in as StringBody parts with a UTF-8 charset, which needs one more import. The file goes in as a FileBody under key after the text parts, and only when StrUtil.isEmpty(path) is false. With no path the request carries only the text fields. I use CustomMultipartEntity so progress reporting keeps working. setTotalSize(getContentLength()) has to come after the last addPart, because the length counts only the parts present at that moment. The status and error handling match the GET, including parseCookie on success.

Edge cases: an empty or null path must not create a File. A non-200 response must not touch the stored cookie, since parseCookie runs only on 200. Exceptions of any type must still end in the error JSON and never reach the caller.

Tests should check several things. After a successful response that carries a token, the preference holds "token=<value>". The Cookie header sent equals the stored value, or "" when nothing is stored. A non-200 response returns the -1 error JSON. An upload with an empty path sends only text parts, and one with a path includes the file under the given field name. The total size equals the content length once all parts are added. I also need to check whether any remaining references to GKApplication, ISpfUtil or StringUtils elsewhere still need switching before the old classes can go.